Selectable subscriptions currently depend on the selection container itself. They reach into it for the selectable map and for the callback fired when a selectable's layout position changes. That ties them to the container's UI concerns. Subscriptions should instead depend on a dedicated registry of selectables that exposes the map and a simple position-change callback taking a selectable id. The registry could then be used and tested without the full container.

Right now SelectableSubscription keeps a final SelectionContainer field named selectable and takes one in its constructor. When it subscribes, it reads selectable.selectableMap to register itself, and it fails with "The selectable contains an invalid id" when selectableId is 0L. On a layout update, if the previous LayoutResult's current.key differs from the new one, it pulls positionCallback, a SelectableCallbackDispatcher, from the container and invokes it with selectableId. So the only things the subscription needs from the container are the map and that callback. I'll retype the field and constructor parameter to SelectionRegistry. I'll read the callback through the registry's onPositionChange, typed as a plain LongCallback, since the invocation only ever passes a long id. The null check stays because the callback is optional.

I could have extracted an interface on the container instead. But a separate registry type makes ownership of the map and the callback explicit, and it avoids the subscription reaching into container internals. The registry has to expose selectableMap and onPositionChange. Every place that builds a SelectableSubscription probably has to pass a registry now, and whoever used to set positionCallback on the container has to set it on the registry; those callers need a look. A test should check three things. The position callback fires with the right id only when the layout key changes. Nothing breaks when no callback is set. A zero id still fails.